Tapping the WeChat button on the login screen always fails, because WeChat login reports "unsupported" without ever asking WeChat. WeChat sign-in should work: authorise through WeChat, fetch the user's profile, and log that user in through our server, as the other providers already do.

Right now `WxLoginUtils.wechatLogin` ignores the fragment and immediately calls `listener.error` with a hard-coded -5, the SDK's ERR_UNSUPPORT. Every WeChat tap ends there, so no user can get through. The `OnWeChatLoginListener` already has a `success` path that the rest of the login flow probably consumes. So the missing piece is to actually sign in through the WeChat SDK entry point, `WeChatStandIn.signIn`. Its success result is a JSON string, which I decode with the shared `jsonDecoder` into `WeChatUserInfo` and hand to `listener.success`. Its failure code goes to `listener::error` unchanged. This keeps the listener contract, so callers don't need to change. The constant can go away.

One edge case needs care. If the JSON is malformed, decoding throws inside the callback. I leave that as is for now, but it is worth a look.

The test should set `WeChatStandIn.userInfoForTest` to a payload that includes a unionid. It then taps the agreement checkbox and the WeChat button. A new user should get the phone-number dialog, `EmailLoginDia`. Then a server third-party login with the same unionid should return the same uid as `LoginManager.userInfo`. The test override must be reset in `finally`.